The agreement confirmation screen's view model no longer fits the rest of the app. It cannot be created through dependency injection, so the agreement dialog cannot obtain it by the usual `viewModels()` route. It also still calls agreement and Contentful client methods under names and shapes the clients no longer offer. The dialog needs a working, injectable view model so users can see and accept pending agreements again.

Today `AgreementConfirmationViewModel` takes its clients through a plain constructor, so nothing in the Hilt graph can supply it. It is also written against an older client surface: Rx `await()` on `readAgreementConfirmation` and `fetchAgreementConfirmation`, an accessor call `agreementConfirmation()` on the response, and `readAgreementNotification(notificationId())` on Contentful. The repository side now uses `fetchUnreadAgreementConfirmation()`, which it wraps in `rxSingle`, so it is probably a suspend function. The response now exposes an `agreementConfirmation` property, and Contentful takes `getAgreementNotification(bodyEntryId)`, which still returns a Single. I am annotating the class with `@HiltViewModel` and adding an `@Inject` constructor, the same pattern the other view models follow. I am also moving the calls onto these current names: suspend calls directly, the Contentful Single still awaited. I am not keeping a separate adapter layer, because the dialog observes this model's LiveData directly.

The flow itself stays put. Mark-read must finish before the unread fetch, and its result is discarded. A null confirmation posts `confirmed` true and makes no Contentful request. A non-null one posts the pair along with the notification looked up by `bodyEntryId`. `loading` then goes false. A test should pin down that ordering, the null path skipping Contentful, and the lookup key being `bodyEntryId`.